When a coroutine calling the location cities API client is cancelled, the cancellation is caught and turned into a Response.Failed like any other error. Cancellation should propagate instead, so callers and scopes stop cleanly and it isn't reported through the error manager as a service failure.

The private `call` helper in LocationCitiesApiClientImpl wraps `block()` in a try and catches every Throwable, handing it to `serviceErrorManager.process` and returning Response.Failed. A CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the helper swallows the cancellation and returns a value. The coroutine then keeps running as if the request had simply failed. Cancellation gets processed and probably surfaced as a service error, and structured concurrency is broken for anyone using this client.

I'll add a dedicated catch for CancellationException ahead of the Throwable branch that rethrows it. The alternative is checking the type inside the general catch, but a separate branch keeps the intent obvious. I'll also update the doc comment to say cancellation is rethrown. Other errors keep their current path. A test should cancel a coroutine while `block` is suspended and assert that the CancellationException propagates and `serviceErrorManager.process` is never called. A second test should confirm that an ordinary exception still yields Response.Failed.